The GPS test suite checks the map and geofence screens, but nothing covers the stock inventory flow. Opening "库存设备" from the home screen should list devices in stock, with the wired/wireless type, the model and the SIM expiry date. The menu action there should open the device return screen, which lists the devices that can be returned. Submitting with no device selected should be rejected with a prompt. Without a test, a regression in the labels, the backend paths or this guard would go unnoticed.

The existing test class drives the app through AppDriver against a fake backend. Each test seeds records under resource names such as "api/ccwgps/geofence", opens a screen from home with openFromHome and checks the screen text or the latest toast. I want one more end-to-end test of this kind for the inventory. It seeds one record on the rent-rest device endpoint for the stock list, with deviceType "0", model GT06N and a SIM deadline. It seeds a second record on the "receipt/available/b2a/device/STOCK_USER" endpoint for the return screen. I then assert on the rendered lines, "有线  GT06N" and "SIM到期日期：2027-01-01". These pin down that type "0" is shown as wired and that the date label is formatted exactly this way. I should confirm those labels against the adapter before I rely on them.

The return screen is opened through the menu item action_device_return using shadowOf(...).clickMenuItem, and AppDriver.openNext(EquipmentReturnActivity.class) picks it up. I wait until the returnable IMEI shows, then check that the counter reads "已选0台". The awkward part is the submit button. In the test it renders as a TextView with a click listener and empty text, so I can't click it by label. Instead I walk every TextView under the decor view and click the ones that have listeners and no text. I need the TextView import for that loop.

The risk is that some other empty-text clickable view also gets clicked and changes the outcome. I'll check the layout. Ending on the toast "请选择要退还的设备" pins the empty-selection guard, so that submitting with nothing selected is rejected with that prompt.